When a hung order is taken out, checkout is started, and the cashier chooses "重新编辑" in the warning prompt, the order goes back to the cart. If the cashier then adds items and pays, the uploaded ticket can look like it belongs to another, original ticket rather than being an ordinary sale of its own. It should upload as a normal, independent ticket: its own non-zero uid, all of its items, and no original-ticket link. Otherwise server-side records mistake a plain sale for something tied to a previous order, which corrupts reporting and any later returns.

Every checkout path sets a number on the global checkout context under the name `sellTicketUid` before building a ticket. `HangGetFragment.doCheckout` sets it from `NumberUtil.newSerialNumber()`. The shopping-card path uses `generateTicketNo`, point exchange uses `generateSessionUid`, and the QR payment screen uses `generateUid`. `MainActivity` and the other payment screens then pass that value into `TicketUtil` as the new ticket's own identifier, and into the stock-flow submissions. So the value is really this order's own number, the one that payment requests and retries share.

The trouble is the name. On an uploaded ticket, `sellTicketUid` means the original sale a ticket refers back to. That is why the check I want asserts it is null or 0 on a plain sale. With one name carrying two meanings, code that reads `checkoutContext.sellTicketUid` as "the original ticket" picks up a stale serial number. The hang re-edit flow shows this most plainly: `doCheckout` stamps a fresh number, the cashier backs out with "重新编辑", the number stays on the context, and the next cash payment carries it along. Exactly which reader copies it into the ticket's original-ticket field still needs a look before I finish. I expect the mixed-up name is the root of it.

I could instead clear the field when "重新编辑" returns to the cart. That would only patch one path, and the name would still invite the same mistake elsewhere. I would rather give the context field a name that says what it is, `externalOrderNo`, and update every writer and reader at once. That covers `HangGetFragment` (both `doCheckout` and the merge-receipt ticket), `PopShoppingCardFragment`, `PopPointExProductFragment`, `HysPayQrcodeActivity` (both the code requests and the ticket), and `MainActivity` (the stock flow-in and flow-out calls and the cash ticket). Whatever legitimately needs an original-ticket uid then has to get it explicitly. I still need to search the remaining files for any reader of the old name. Any spot that meant the original ticket must stay separate and not be renamed blindly.

One edge case is the number left on the context after a re-edit. It now serves only as the order's own external number, and the QR flow and the new-ticket paths overwrite it anyway. Keeping it is harmless as long as nothing reads it as an original-ticket reference.

The regression test should follow the real user path. Scan the chocolate (6900000000059) and hang it with mark number 9, then wait for `hangReceipts` to hold one entry. Reopen it from `HangGetActivity`, tap checkout, and wait for the `WarningDialogFragment`. Check that its cancel button reads "重新编辑" and tap it, then return to `MainActivity`. Scan a cola (6900000000028), pay cash, and wait for exactly one new ticket on the fake server. That ticket should have two `ticketItems`, a non-zero `uid`, and a `sellTicketUid` that is absent or zero.